My Agenda's day grid fails when a call-back request, which has no end time, starts at the same moment as another appointment. Sorting the pair by duration reads the missing end, so the agenda cannot be shown. A call-back request should appear as a zero-length block beside the other appointment, with the same width. Overlapping appointments should sit side by side at equal widths, and one that runs past midnight should be listed with the all-day appointments. The "now" marker should appear only on today's page, at the current time.

The comparator in AgendaGridViewRenderer orders appointments that start together. Its last rule puts the longer one first, and it computes each duration as getEnd().getTime() minus getBegin().getTime(). That is fine for ordinary appointments. A call-back request, however, is stored with a null end and a request status set, so getEnd() returns null. The comparator only gets this far when two appointments tie on every earlier rule, so it usually works. It breaks in the case that matters: a call-back requested for the same time as something already in the agenda.

I want the duration rule to treat a missing end as a duration of 0 and not dereference it. Appointment already has getMinutesDuration(), so I will compare those values as Integers. I need to confirm that it returns 0 for a null end, as the comment I'm writing claims. If it doesn't, that method is the place to fix it, so that every caller gets the same answer. I could add a null check inline in the comparator, but then the comparator and the rest of the code could disagree about what a call-back request's duration is. Working in whole minutes also means two appointments less than a minute apart in length now compare equal. That is harmless, because they tie anyway and the order between them doesn't change the layout.

A zero-length appointment still has to be drawn. With duration 0 it sorts after a real appointment at the same start, so it takes the second column. I expect it to get the same width as its neighbour, which is what I want to pin down.

The fix itself is small, but the grid layout has no test, so I'll write one that covers the behaviours I care about. It adds appointments on a fixed day, 8 June 2027: Breakfast at 9:00 and Stand-up at 9:30, each an hour long, so they overlap. Walk is at 11:00, and a call-back request with a null end also starts at 11:00. Night shift starts at 23:00 and lasts two hours, so it ends the next day. After opening My Agenda, the test finds each block by walking up from its title text to the enclosing OverlayMarker and reads its MarginLayoutParams. The checks are these: Breakfast and Stand-up have equal widths, Stand-up's left margin is at or past Breakfast's right edge, Stand-up's top margin is greater than Breakfast's, and Walk's top margin is greater than Stand-up's. Walk and the call-back request must also have the same width.

For Night shift, the test climbs from the Walk text to the AgendaGridView. It then expects the Night shift title inside getAllDayAppointmentHolder(0).

The now marker needs a date that is certainly not today, and the fixed 2027 date gives that. On that page the marker view must be absent or not shown. The test then calls setCurrentDay with an AgendaDay for the current date and runs refreshNowMarkup. It computes the expected top as getHourRowTop for the current hour plus the minutes scaled by getRowHeight over 60. The marker's parent must sit within one row height of that. I allow a full row of slack because the clock can move between reading the time and laying out the marker.